The account-compose coroutine that stores the view on AccountComposeViewModel doesn't fit with the rest of the account code. It assigns the view model's field directly, and its lambda and continuation types are raw or inconsistent. It should set the view the way the view model exposes it. The types should match the other account coroutines so the module compiles cleanly.

SetViewCoroutine is a SuspendLambda implementing raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. invokeSuspend rethrows a failed result via ResultKt.throwOnFailure and then writes viewModel.view = view directly. Writing the field directly bypasses whatever the view model does in its setter. If view is a Kotlin property, the backing field probably isn't reachable from Java at all, so setView is the correct entry point. The mixed generics on create also probably clash with the SuspendLambda signature it overrides.

I'll match FetchAccountEmailJob, which declares Function2<Object, Object, Object>. I'll make create take and return raw Continuation, and call viewModel.setView(view). A failure result must still throw before the view is touched, so throwOnFailure stays first. I should check that AccountComposeViewModel really exposes setView. A test should pin down that a successful resume sets the view and a failed one leaves it unset.